The screen navigation options builder has no way to pop the back stack up to a given route while navigating. Users need to navigate with `popUpTo(route) { inclusive = true }` so that, for example, the first screen is dropped from the back stack when moving to the second screen.

Right now `ScreenNavOptionsBuilder.build()` only sets `launchSingleTop = false`. Callers of `navigateScreen` can pass arguments, but they cannot ask for the back stack to be trimmed. I'll add `popUpTo`, which takes a `NavRoute` and an optional `PopUpToBuilder` block. It stores both, and `build()` passes them through to androidx's `popUpTo(route.route, builder)`. When no route is set, nothing is applied, so existing navigations behave as before. Taking a typed `NavRoute` instead of a raw string keeps it in line with how screens already name their routes. The shared `PopUpToInclusive` helper also sets a field named `a` instead of `inclusive`, so it needs fixing to actually mean inclusive.

The test should navigate from `FirstScreen` to `SecondScreen` with `popUpTo(FirstScreen.Route) { inclusive = true }`. It then checks two things: `SecondScreen` is on top, and no entry in the `NavHostFragment`'s `currentBackStack` still has the route "first". That pins down the inclusive behaviour, not just the navigation itself.